The experience-check test in StartServicesTest expects both experience and expiry flags to be true, which does not match the app's cloud data. The test should confirm that the check takes the flags from the cloud and that the home screen opens, and StartFlowTest should no longer duplicate it.

Right now experienceCheckWithoutAnAnswerCountsAsExpired runs SplashPresenter.checkExperience on a bare Activity, idles the main looper, and asserts that SplashService reports both isExperience and isExpire as true. StartFlowTest already has experienceFlagsComeFromTheCloudAndTheHomeOpens, which makes the opposite claim: the flags come from the cloud, isExperience is false, and the launcher flow ends on FamilyHomeActivity. The two tests contradict each other, and StartFlowTest's version matches the app's data. I will keep one test and put it here, next to the other service-level checks.

The rewritten test keeps the bare Activity and the looper idle. It asserts isExperience is false, then uses ScreenFollower from the launcher intent and checks that the last screen is FamilyHomeActivity. I drop the isExpire assertion and swap assertTrue for assertFalse. I still need to confirm that List and ScreenFollower are usable from this test class, and that the test may throw. In StartFlowTest I remove the old test along with the SplashPresenter, SplashService and assertFalse imports it alone used.